When a user deletes their profile photo in the cabinet screen, only a local preference is cleared. The stored user still keeps the old avatar, and the server is never told, so the photo comes back later. The upload address is also hardcoded there. Deleting should really remove the avatar.

At present deletePhoto clears the "PROFILE_IMAGE" entry in the "APP" shared preferences and resets imgProfile to the placeholder drawable, and that is all it does. The User object held by UserController still carries the old avatar. Nothing is persisted and nothing goes to the server. After a restart, or the next time profile data loads from the server, the photo probably reappears. I'll clear the avatar on the controller's user, save it with saveUserIntoShareMemory, and send the modify request from sendModifyDataFromServer through MyApp's request queue. It is fire-and-forget with null listeners, the same way the edit-profile screen now sends its logout call.

The class-level UPLOAD_URL is a hardcoded absolute address, so I'll build it with MyRequest using action 22, matching how other screens build URLs. The preference write stays as it is, because other code may still read it. A test should delete the photo and check that the stored user's avatar is empty after the user reads back from saved storage, and ideally that the server record no longer holds the avatar. One edge case still needs a look: what deletePhoto does when getUser() returns null.